The org entity general page in the admin console prints an organisation's short name, distinguished name and parent organisation name into the HTML exactly as stored. A name like "Consoles & Co" therefore comes out with a raw ampersand, and other markup characters in a name would also break the page. These values should be HTML-escaped, as the buyer console's equivalent page already does.

On this page every label pulled from the resource bundle `rs` already passes through `UIUtil.toHTML`. The data values `shortName` and `distinguishedName` do not; they go to `out.print` as they are. This happens in both branches of the `isNew` check, under the required and non-required short-name labels and under both distinguished-name labels. The `parentName` value is printed raw in the same way. The labels are static text, but these three values come from organisation data, so any `&`, `<` or quote in them reaches the HTML unescaped. I am not fetching or building the values differently. I am wrapping each of the five data prints in `UIUtil.toHTML`, the helper the surrounding lines already use, so escaping stays uniform. If the parent-name fallback "None" is set as a literal in this file, it should be unaffected by escaping. That needs a look, as does whether any of these variables can be null when passed to `toHTML`.

The existing test for nestOrgEntityId=27502 expects `parentName` as "Consoles & Co". It has to expect "Consoles &amp; Co" instead. A second check on 27501 should pin the orgEntityName cell as "Consoles &amp; Co" and the distinguishedName cell as "o=consoles &amp; co,o=root organization", which matches what the buyer console page already produces for the same entity.